On the salesman management screen, switching between idle and edit mode, or deleting salesmen, clears the adapter's visible selection but keeps a stale record of previously picked salesmen. A later action can then act on salesmen the user no longer sees as selected. The stored selection should reset whenever the visible one does.

Right now `SalesmanActivity` keeps two pieces of selection state. One is `adapter.sales`, which drives what the list shows as checked. The other is the activity's own `data` collection, which probably feeds the delete or other bulk actions. At every reset point `adapter.sales` is cleared: in the mode switch with the comment saying picks never carry over, in the two branches that set `adapter.stauts = status`, and after the "caibin/mine/broker/business/delete/user" response. `data` is cleared at none of them, so entries from an earlier edit session, or already-deleted salesmen, can linger there and be sent again.

The simplest fix is to clear `data` right next to each `adapter.sales.clear()`, so the two always reset together. Merging them into one collection would be tidier. But I'd need to check how `data` is filled and read elsewhere before doing that, so I'm keeping the change small. I also need to make sure no other path clears only one of them. A test should check that after switching modes, or after a delete response, `data` is empty as well as `adapter.sales`, and that a fresh delete sends only the newly picked salesmen.